When a user picks a report photo in the fifth upload step on a device below Android 10 and the image is not compressed, the next screen gets no image path and has nothing to show. The picked image should open on every Android version. The compression quality is also set outside the documented 0–100 range and should be corrected.

In the selection callback, the code sends `isCompressed() ? getCompressPath() : getAndroidQToPath()` as the "img" extra to UploadImgShowActivity. Compression is skipped for images under 200k, because of `minimumCompressSize(200)`. In that case the code relies on the Android Q copy path. That path is probably only filled in on Android 10 and above, so on older devices the extra ends up null. The fix is to compute this path first and fall back to `getPath()` when it is null. That keeps today's behaviour wherever a compressed or Q-copy path exists. I could branch on the SDK version instead, but a null check covers any case where the chosen path is missing, not just the version split.

Separately, `compressQuality(200)` is outside the 0–100 range its own comment states, so I am setting it to 100. Tests should cover three cases. A small image on a pre-Q device should pass its original path. A small image on Q+ should still pass the copy path. A large image should pass the compress path.